The image viewer screen still uses the old names for the shared file-item model and for the delete-confirmation dialog. Those shared pieces are being renamed so they read the same wherever a file is shown, not only for images. Once they change, this activity will no longer build. Please bring the image viewer in line with the current model and dialog API. Delete, share, the details sheet, the file-info view, moving to the recycle bin and the page title should all work exactly as they do now. The rename matters so the viewer keeps building and stays consistent with the fragment and other callers.

The image viewer gets every path it needs from the FileItem backing the current pager page, through getImageFile(). The delete button opens DeleteConfirmDialog.showDeleteDialog with a DeleteConfirmListener whose onConfirm moves the current item into the recycle bin. Share, the EXIF info handler, the Picasso thumbnail in the bottom sheet, the details sheet (path, type, name, date, size, resolution), copyImageToFolder and showPage all go through that same accessor. The viewer fragment's factory is switching to getFile() for its bundle arguments. The confirmation dialog is becoming a general one with a static show(...) and a Callback exposing onPositiveClick(). This activity has to follow both changes or it stops compiling.

The work is mechanical. Every getImageFile() becomes getFile(), and the delete handler moves to DeleteConfirmDialog.show with a DeleteConfirmDialog.Callback implementing onPositiveClick. I want the body of that callback to stay as it is. It still reads pager.getCurrentItem() when the user confirms, not when the button is tapped, so the page on screen at acceptance is the one removed. Changing that timing would be a separate decision, not part of a rename.

I could instead keep getImageFile() on FileItem as a thin alias that delegates to getFile(). I could also wrap the new dialog in a small adapter so this activity doesn't change at all. Both would keep the edit smaller. But they leave two names for one concept, and the point of the rename is a single vocabulary across the viewer, the fragment and everything else that shows files. So I'm updating the call sites directly and not leaving any compatibility shims behind.

I'm keeping the edge behaviour exactly as it is. In copyImageToFolder, EditSession.inTrashPaths and MediaSession.pendingPaths are both filled from the item's absolute path before the move is attempted. The destination is still built from FileUtils.getRecycleBinDir() plus the file's name. The details sheet still decodes the full bitmap with BitmapLoader.decodeBitmap to read its width and height. The path is still shown underlined through Html.fromHtml, and a long press still copies it. Each of these now takes its File from getFile(). What happens in each case, including when something fails, should stay the same. The same goes for the duplicated applyRegularToView(resolution) call; it is outside this rename's scope.

Beyond this file, I still need to check that nothing else in the project calls getImageFile(), showDeleteDialog, DeleteConfirmListener or onConfirm. Those calls would fail to build once the old names go away. Toast calls are moving to ToastUtils.showToast, as in the splash screen. This activity doesn't appear to call the old toast name in the parts I'm editing, but I should search the whole file to be sure. A project-wide search for each old name is the quickest check before the build.

For tests, the first signal is a clean compile. After that, I'd test the behaviour that depends on which item is current. Open the viewer on page N and confirm delete: the file at page N should end up in the recycle bin and its path should appear in both session sets. Swipe while the dialog is open and then confirm: the item removed should be the one visible at that moment. Share and info should act on the current page's path. showPage should set the action bar title to the file name. The details sheet should show the same path, type, name, date, size and resolution text as before.